The avatar-upload test in MeFragmentTest is flaky. It stops waiting as soon as any toast appears and then expects "上传头像成功". An unrelated toast that shows up first makes the test fail even though the upload works. The test should wait for the success toast itself.

Right now the test picks an album item, idles until `ShadowToast.getLatestToast()` is non-null, and then asserts that the latest toast text is "上传头像成功". The wait only checks that some toast exists, not which one. Another toast raised earlier in the flow, or by some other part of the screen, can end the wait before the upload answer arrives. The assertion then fails. If the server write hasn't landed yet, the later `headImg` check can also read stale data.

I'll fold the expected text into the wait condition and drop the separate assertion. The check becomes `idleUntil` on "上传头像成功" equal to `getTextOfLatestToast()`. If the upload really fails, `idleUntil` still fails the test, presumably by timing out. Resetting ShadowToast before the click would be weaker, because a second toast could still win the race.

The same pattern applies to the other tests that wait on toasts, dialogs and lists. Each wait should be on the exact expected state. After the wait, the test should still confirm that the server record's `headImg` matches `prefs.getUserHeadImg()` and contains "/files/u".